The menu data test reads a server listing where the third field is a market code (1 KOSPI stock, 2 KOSDAQ stock, 7 index), but it looks that field up as if it were a code-master type. So stocks and indexes are resolved against the wrong tables. The test should map each market to the right table and check that each stock's market matches.

Today the loop parses f[2] as an integer and uses it directly as the key into codes, then fetches f[0] from that table. But f[2] is the server's market number, not a CodeInfo type. A KOSDAQ stock marked 2 is looked up under whatever type 2 happens to be. An index marked 7 is looked up under type 7, which is probably not the index table. The only check on strMarketGubn is that it parses as an integer, which says nothing about whether it is correct.

I am translating the market to a table in place: 7 goes to CodeInfo.TypeINDEX, and everything else goes to CodeInfo.TypeStock, because the code master keeps both KOSPI and KOSDAQ under type 1 and tells them apart with market 1 or 2. For stocks I then assert that strMarketGubn equals f[2], with f[0] as the failure message. I skip that check for indexes, since their market gubun does not follow the server's 7. The name assertion stays as it is. Only this file changes, but the loading of type and market elsewhere should be checked to confirm it matches this mapping.